When the session token is revoked, the app shows a force-logout dialog, but it can only ever appear once. If the user closes it with Back or by touching outside it, later revoked-token responses show nothing. The same happens after the screen is recreated, for example on rotation, so the user is stuck in a session that no longer works. The dialog should come back on every later revoked-token response and on a freshly created screen. Replies that arrive while the screen is closing should not try to show dialogs. Checking whether the user is authenticated should not crash before the subscriber info has loaded.

The `alertDialog` field in LandingActivity is static, and `forceLogout` builds and shows a dialog only while it is null. Only the dialog's own button sets it back to null. Any other way the dialog goes away leaves the stale reference in place: Back, an outside touch, or the activity being destroyed under it. From then on every `forceLogout` call, in this instance or any later one, silently does nothing. So the "one dialog at a time" guard turns into "one dialog ever" as soon as the user takes a path other than the button.

I could drop the static field and keep one dialog per instance. But the static guard is what stops repeated 401s from stacking dialogs, so I keep it and make sure every exit clears it. A dismiss listener set right after `create()` covers Back, an outside touch and the button, since they all end in a dismiss. An `onDestroy` override that dismisses any open dialog covers recreation, and that dismiss runs the same listener. The new instance then finds the field null and can show its own dialog.

Two timing cases remain. A network reply can reach `forceLogout` after the activity is destroyed, and building a dialog on a dead window would probably fail or leak. Worse, it would set the static field again with nothing to clear it. So the guard also requires `!isDestroyed()`. The update-check callback is the other case. The check runs on pause, so its reply can land while the activity is finishing, and that reply should simply return after hiding the progress indicator. Separately, `isAuthenticated` reads the static `msisdnInfo`, which is null until `getMsisdnInfoApiCallRetrofit` succeeds, and it currently throws there. Returning false is the honest answer: until that data arrives, the user is not known to hold a package.

The Robolectric test needs a helper that returns the shown dialog itself rather than its button, so it can press Back on it. It should then pin down these steps:
- A revoked token produces the dialog.
- Back closes it and no showing dialog remains.
- A pause and resume, whose update check gets a 401 again, brings the dialog back.
- After `recreate()`, a different dialog instance appears.
- Clicking its button still starts SplashActivity and clears the stored user id and phone.